/rplist shows wrong or empty data for offline players. Their saved player file is read, but the RNI properties and the balance come back blank or default even when the player has data. Offline entries should show the same RP identity and money those players really have, read from their saved files.

Right now the command reads the offline player's .dat file with CompressedStreamTools.func_74797_a(file). That is probably the uncompressed reader, while player save files are gzip-compressed, so the call probably throws or yields garbage. Even with a readable compound, the code hands the whole root tag to props.deserializeNBT and looks for "balance" at the root. Neither sits there. The capability data lives under ForgeCaps, keyed by the capability id haven47:rni. The balance lives under ForgeData/PlayerPersisted, which is probably where EconomyManager persists it, though I still need to check that. So the fields come out default.

I'll switch to func_74796_a on a FileInputStream, which reads compressed data. Then I'll walk down to ForgeCaps → haven47:rni for the properties, and to ForgeData → PlayerPersisted for the balance. func_74775_l returns an empty compound when a key is missing, so a player with no caps or no balance still gets defaults rather than an exception. The existing catch still covers unreadable files. The stream is left open if reading the gzip header fails, and I should probably wrap it in try-with-resources. A test should save an offline player with a known RP name, RNI and balance, run /rplist, and check that those values appear.